The recording store and the code around it depend on an in-house JSON decoder and on some helper names that no longer line up with the rest of the code. Recording state should be written and read through Gson, the JSON library the rest of the SDK is being moved onto. The files-per-recording behaviour should stay as it is, so saved recordings keep loading.

Right now RecordingStore keeps a JsonDecoder field named serializer. It calls serializer.toJson(recording) when saving. It gets the per-recording file from Utils.getRecordingStateFileForId in both loadRecording and saveRecording. The other classes that parse JSON, such as SharingManager, AppConfig, CachedActivityManager and the cleanup pass in Utils, are moving to Gson in the same step: JsonField becomes SerializedName, decode becomes fromJson, and ParseException becomes JsonParseException. If this store kept the old type, the project would have two serializers. That mix probably stops compiling once the old decoder goes away.

So I retype serializer as Gson. toJson already matches Gson's method name, so the save path keeps its call. I also import JsonReader for the read side. I switch both file lookups to Utils.getRecordingStateFileForSubdir, passing the recording id as before. I still need to check how the constructor gets its instance; it is probably the shared one from ServiceLocator, as CachedActivityManager does. I also need to check that loadRecordingFile now catches Gson's exception type.

A test should save a Recording, load it back by the same id, and check the two match.